GalleryActivity's static launch helpers have vague, overlapping names such as startForPick, startForReplace, startWithSticker and startCollage. Callers cannot tell what each entry point is for. The helpers need names that state what the gallery is opened to do, so call sites read clearly and the wrong helper is less likely to be picked.

In CollageActivity, pickBackgroundImage opens the gallery through GalleryActivity.startForPick with REQUEST_BACKGROUND_IMAGE. The replace_layout click handler opens it through startForReplace with REQUEST_REPLACE_IMAGE. Neither name says what comes back: the first fetches an image to use as a collage background, and the second swaps one image inside the collage. I am renaming the launchers to intent-revealing names. Here that means startGetContent for the background pick and startChangeImageForCollage for the replace. The arguments and request codes stay the same, so onActivityResult handling should need no change.

The renames touch every caller, not just this file. BackgroundDetailActivity, EntranceActivity, ViewDetailActivity and EntranceFragment all call the old names, for sticker, filter, template, background, edit, beauty and collage flows. Several old names collapse into one new one. For example, startWithStorePackage and startWithSticker both become startPickToAddSticker, and startForCollage and startCollage both become startSelectForCollage. I need to confirm that each pair really launched the same mode before merging them. A build that compiles with the old names gone is the main check. A test should also pin down that each helper still starts GalleryActivity with the same mode extras and request code as before.